The exception thrown when a header value such as a parameter list contains an invalid character is a class named `al`, which says nothing about what went wrong. Callers catching malformed-input errors in header parsing, address parsing and content-type handling cannot tell from the type what it means. They want the exception type to carry a clear name.

In TrackingStringDictionary the parsing loop throws `al` with the message "An invalid character was found in header value." in two places. The first is when the parsed name is rejected by `T.a`. The second is when the result from the later parse step is non-zero. The same `al` type is thrown or caught elsewhere: in MailAddress address validation, in ContentType media-type parsing and its parameter handling, in EmailValidator's catch blocks, and in RecurrenceRule's numeric parsing. Because the name is unclear, a reader has to look it up every time.

I'm renaming the class to `FormatException` and leaving the behaviour alone. Wrapping it or adding a subtype would leave the unclear name in place. In this file only the import and the two throw sites change, and the messages and conditions stay exactly as they are. Every throw and catch site across the project has to move at the same time, or a catch would stop matching what is thrown. Other references to `al` still need a look, and some of them may be a different class with the same short name. A test should feed a header value with an invalid character and assert that a `FormatException` is raised with the same message.